The naming in the level-progress code of LevelService is confusing. The stored value is a money-progress target that the player must earn to reach the next level. The helpers and the local variable that produce it, though, are named as if they return a level. Rename them so the names say what the values are: a progress target, and the progress a given level needs. Behaviour must stay exactly the same.

Right now LevelService keeps a double named nextProgress, stored under KEY_NEXT_PROGRESS. It is the money amount getMoneyLevelEarned() must reach before increaseMoneyLevel() fires. The method that computes it is called calculateNextLevel. The loader puts the parsed preference into a local named nextLevel. The per-level formula, 500 * 1.2^level, sits in getLevelProgress(int level). None of these hold a level number; they all hold progress amounts. The mismatch makes the code misleading to read, because "next level" sounds like an integer index.

I am only renaming. calculateNextLevel becomes calculateNextProgress, getLevelProgress becomes getProgressForLevel, and the local nextLevel becomes progress. I also update every call site: the loader, both paths of its parse fallback, the level-up branch in the progress getter, and reset(). The logic stays as it is: the 5-minute earnings cap via EarningsUtil.getFullMinuteEarnings, the null/exception fallback, and the float ratio. I could have renamed the field or the preference key too, but changing KEY_NEXT_PROGRESS would orphan saved values, and the field already has the right name.

Both renamed methods are private, so the rename should not touch callers outside this class. I still want a quick search of the project to confirm that. Tests only need to show behaviour is unchanged. Target for level 0 is 500, before the cap is applied. The parse fallback still recomputes. reset() still restores the computed target.